In the coach list fragment, the click handler for the iv_select filter icon is named setIvSelectClick, which reads like a setter and hides what tapping the icon does. It should be renamed to say it opens the selection window, so the handler's purpose is clear wherever it appears.

Right now CoachListFragment has an @OnClick(R.id.iv_select) method called setIvSelectClick. It calls DialogUtils.showSelectDialog with ivSelect and selectOptions, which opens the filter choices. The name points at the widget and sounds like a setter, not at the action. I'm renaming it showSelectWindow. The body stays exactly as it is, so only the name changes.

The name is written out in more than one place. CoachSelectClickListener.doClick calls fragment.setIvSelectClick() directly, so it has to call showSelectWindow() instead. The view binder also names the method in two spots: the comment above the iv_select binding and the description string passed to findRequiredView. That string only shows up in error messages, but it should still match the real method name. There are probably no other callers, but I'll search the project for the old name to be sure. Behaviour doesn't change, so the check is simple: the project should compile, and tapping iv_select should still open the select dialog.